On the prepaid screen, choosing a payment method and coming back should show the chosen method's name and remember its id for checkout. The payment picker now hands back the same generic payment object that the wallet top-up screen reads, so the prepaid screen should read that same object. A result with no payment method should still keep the earlier label and id.

Today onActivityResult reads the "paymentMethod" extra as a PaymentMethodResponse. It then turns the label black, takes its name for the payment label, and stores its id in paymentId. The picker probably now parcels a PaymentGenericResponse. KlikWalletActivity is being moved to read that type, and PaymentMethodResponse becomes only an alias of it, with id and name as computed properties. The old code would therefore still compile. I would rather read getParcelable as PaymentGenericResponse and use payment_method_name and payment_id directly, so both screens use one vocabulary and the old import can go. payment_id is already a String, so the toString call is harmless.

The null check stays as it is, so a result without the extra keeps the previous label and id. I don't keep payment_method_id here, while the wallet screen now does. Whether the prepaid confirmation needs it still needs a look. A test should return a PaymentGenericResponse under "paymentMethod" and check that the label equals payment_method_name, its color is black, and paymentId equals payment_id. A second test should check that a result without the extra changes nothing.